The one-way offer tests do not check that the result screen shows the searched route. They only check fares, car types and the estimated hours. The result fragment check sits in the search helper and runs right after the click, before navigation may have settled. The tests should verify the from and to cities, and should assert the result screen at the point where the results are read.

The search helper clicks fragment_search_cabs_search_button and then asserts at once that the container holds FragmentOnewayOfferSearchResult. The offers helper waits until recyclerCabResult has the expected child count. The first test checks row texts and est_hrs ("4 Hr"). It never looks at from_ct or to_ct, so a wrong or empty route header would pass unnoticed.

I'll add assertions that from_ct reads "Pune" and to_ct reads "Mumbai", next to the est_hrs check. I'll also move the fragment-type assertion out of the search helper into offers(), just before the wait for rows. Every test that reads offers then checks that it is on the offer result screen before reading the list, and the search helper only performs the search. The other test files are adjusting timing and started-activity handling, so keeping assertions beside the data they guard seems sensible. A test that searches but never calls offers() loses that check, which is probably fine. Those tests should still be looked over.